If the charge loading screen closes within a few seconds of opening, the delayed step that registers the listener still runs afterwards against an activity that is already gone. Leaving the screen early should cancel that pending registration, so a dead screen never gets a listener attached.

In onCreate I post an anonymous lambda on batteryView with a 3000L delay, and it calls registerListener. onDestroy calls markStep and stops frameAnimator, but it does nothing about that posted callback. So if the activity is destroyed before the delay ends, the runnable still fires later. It registers a listener for a destroyed activity and probably keeps the activity alive through the lambda's captured reference. Because the runnable is an inline lambda, I have nothing to pass to removeCallbacks.

I'll hoist the lambda into a final field, rewardTask. onCreate posts that field, and onDestroy calls batteryView.removeCallbacks on the same instance before stopping the animator. batteryView is set in onCreate, like frameAnimator, so it is non-null there. A test should finish the activity within the delay, advance the main looper past it, and assert that registerListener never ran. A second test should check that waiting past the delay still registers the listener.